In the sports screen, both the building dialog and the training dialog keep their price strings in a local array named `countrys`. That name is misleading. The array holds no countries. Each entry is a price, shown to the player through resolveName and also passed to purchase() as the amount to deduct. Anyone reading or editing these dialogs has to work out from the comments what the array really means. I want the array to carry a name that says it holds prices, with no change to what the dialogs show or charge.

Two dialog-building blocks in this class each declare a final local String array named `countrys`. The building block has five entries starting with "18248190" and "36275890". The training block has three: "2429568", "3834559" and "4589493". Each entry is read twice. It is read once for display, when GameUtils.resolveName(...) is concatenated with the currency symbol into price1 through price5 (or price1 through price3). It is read again inside the button click handlers, where it is handed to Activity_spor.this.purchase as the price argument. The comments above both arrays already say these are prices that must line up with the button order. Only the identifier disagrees.

The cause is a naming problem, not a behaviour problem. `countrys` probably comes from copying a pattern used for a different list. It hides intent and invites mistakes, for example someone assuming resolveName is mapping country codes here. Renaming the array to `prices` makes the declaration match the comments and the purchase() parameter it feeds.

The rename stays purely local. Each array is scoped to its own block, so the two can both become `prices` without clashing, just as they both shared `countrys` before. I considered other ways of making the meaning clearer. One was moving the prices into fields or resources. Another was giving the two arrays different names such as buildingPrices and trainingPrices. Both would widen the change beyond clarifying intent. The surrounding comments already say which dialog each array belongs to, so a single plain name is enough. I am also not touching the call to resolveName or its own name. Whether that name fits is a separate question and would reach into GameUtils, which I'd need to look at first.

Every use has to change together, or the code won't compile. In the building block that means the five price setText calls and the five purchase calls, whose slot indices run 3 to 7 with an increment of 1 and a final argument of 2. In the training block it means the three setText calls and the three purchase calls, with slots 0 to 2, random gains from randomInRange(2,6), (4,10) and (8,12), and a final argument of 1. Each index has to stay paired with the same button: prices[0] for btn1, and so on. The array contents, their order, and the 500 ms debounce on lastClickTime all stay exactly as they are.

Edge cases are minimal. The arrays are final and only read, so nothing else assigns to them. The anonymous click listeners capture them as effectively final locals, and that still holds after the rename. I should search the file for any remaining `countrys` in the same scopes before finishing, since a leftover reference would be a compile error rather than a silent bug.

No behaviour changes, so a test only needs to show that nothing moved. Opening each dialog should still display the same five or three formatted prices with the symbol. Tapping each button should still call purchase with the expected slot, gain and matching price string. If there is an instrumented or UI test around these dialogs, it should pass unchanged. A compile check is probably the main guard.